Analytics calls in this dialog still go through the older SensorsTracker entry points, with parameters bundled by a builder that mixes positional and named arguments. The other screens are moving to a newer tracking API that takes positional event fields. This dialog should report its close, open and show events through that same path so the reporting stays consistent and the older calls can eventually be retired.

RetainVipDialog sends three tracking events: one when the close image is tapped, one when the open button is tapped, and one in onShow. Each calls SensorsTracker.track with a SensorsTracker.buildParams payload. The onShow payload passes its third field by name as source, which only works because buildParams has named optional parameters. Other dialogs, services and activities are being moved to track2 with buildEvent, which appears to take its fields purely by position. Leaving this file on the old calls would split the reporting between two paths.

I swap each track for track2 and each buildParams for buildEvent, keeping the event names and argument order the same. The named source argument becomes a positional third argument. That holds only if buildEvent's third parameter lines up with the field that source filled, so I still need to check its signature. The two click handlers already pass positional arguments, so only their call names change. A test should check that all three events still fire with the same field values, especially the onShow one.